The ruler measuring screen (and the other measuring tools with it) looks up its layout, strings and view ids through an `AppResources` holder instead of the module's generated Android resource class. The resources the screen depends on should resolve from the module's own resources, so the ruler page builds and shows its layout, title, instructions and centimetre result as before.

`RulerFragment` gets everything it shows through `app.identify.core.AppResources`. That covers the layout in `getContentLayoutId`, the instruction and title strings, the `ruler_view` and `tv_result` ids in `bindViews6`, and the centimetre unit string appended in `showResult`. The neighbouring measure fragments (protractor, plumb line, compass) use the same kind of holder, the compass from the same package as the ruler and the protractor and plumb line each from a package of its own. That holder is probably not the generated resource class and no longer lines up with the resources the module declares. The simplest dependable fix is to import the module's generated `R` and use `R.layout`, `R.string` and `R.id` directly. Keeping a separate indirection would only add a second source of truth to keep in sync.

The fragments import `R` from different packages, so I need to confirm that `app.identify.core.R` is the namespace that actually holds `pub_identify_4_activity_ruler_2`, `pub_identify_ruler_instruction_content`, `pub_identify_ruler_2`, `pub_identify_centimeter_unit`, `ruler_view` and `tv_result`. The other fragments need the same switch, and I still need to check whether anything else references the old holder. The behaviour of `showResult` stays as it is: the value is divided by 10 and formatted to one decimal. A test should inflate the fragment and check that the title and instruction strings resolve. It should also check that the ruler and result views are found, and that a value of 123 produces "12.3" followed by the centimetre unit.